The bottom-bar item's label lambda, and the other composable lambdas like it, cast their composer to the opaque type Q.p_2 and call z() and P(). That makes the skip check unreadable. They should use the readable Composer type, with its named skip-check and skip-to-end calls, so the code is clearer to maintain.

Today NavigationItemLabel.invoke casts composerObject to Q.p_2 and reads the low two bits of the changed flags. When those bits equal 2 and composer.z() holds, it calls composer.P(). Otherwise it draws item.title through N.v4_2.b. The names z and P say nothing, and I take their meaning from the pattern: a skip test, then a skip to the group end. The plan is to cast to runtime.Composer and call getSkipping() and skipToGroupEnd(). The flag test and the draw call stay exactly as they are.

The same pattern repeats in NavigationItemIcon, ReminderDetailComposables, ReminderListComposables, DropdownTrailingIcon, ButtonContents (with its 17/16 mask), ReminderEditColors, ScaffoldContentLambda and DatePickerDialogContent. They should all move together so no caller keeps the old type. I still need to check that every composer handed to these lambdas really is a runtime.Composer, or the cast fails. I also need to check that getSkipping and skipToGroupEnd match what z and P did. A test should pin down that with flags of 2 and skipping on, the title is not drawn, and that otherwise it is.